The RemoteServiceException constructor that takes an HTTP status, body and content type names its status parameter and Javadoc tag "httpSatus", a misspelling. Its parameter and documentation should read "httpStatus". The misspelling looks sloppy in generated docs and IDE hints, and this is part of a wider cleanup of misspelled names across the remote-service code.

The constructor RemoteServiceException(int, String, String) takes its status as "httpSatus". The same spelling appears in its @param tag, and the constructor assigns that value to the correctly spelled field this.httpStatus. Behaviour is fine. The only problem is the misspelled name, which shows up in Javadoc and parameter hints. I'll rename the parameter to httpStatus and fix the @param tag to match. Once the parameter shadows the field of the same name, the assignment must keep its explicit this. qualifier, or it would assign the parameter to itself and leave the field at 0.

A parameter rename doesn't change the signature, so callers need no edits. This fits the same cleanup elsewhere: Servlet's httpContex field becomes httpContext, and RemoteServiceWraper's misleading toString local becomes typeName. The inline comment about a null body producing a null message still holds. A small test should construct the exception with a known status and check that the status accessor returns it. That guards against a self-assignment slip.